The app's deep-link routes still point at the shop's previous web domain. Links that the current site and outside sources use now carry the new domain, so they no longer open the native screens: store guide, frequently-bought stores, repair shops, store detail, plus product, order, payment and article pages. They fall through to a web view or fail instead. Every full-URL route, including the mobile, www and recycling subdomains, should answer to the new domain, with the same screens and extras as before.

In this table, four screens are registered against full URLs on the old mobile host: StoreGuideActivity (the dianpudetail .aspx page), AlwaysStoreActivity, NineJiMaintenanceActivity and ShopPositionIntroduceActivity. Alongside them are host-free names such as "ClientShopGuidance", "citySelect" and "store/shopdetail", which do not depend on any domain. Because matching is done on the literal pattern, a link on the new domain finds no entry. I only need to swap the host part of each full-URL pattern. Paths, target classes and the shared ExtraTypes stay as they are. That keeps the app route and the .aspx page on the same "id" setup, and keeps the full and short shopdetail entries on one instance.

I could add the new host beside the old one, as the product routes already do with their http/https and m/www variants. That would double every table for a domain that links no longer use. A straight replacement keeps each table the same size and easy to read. The same swap has to happen everywhere the old domain appears. That means the other route tables for articles, payment counter, comments, product detail, search lists and orders, including the www and recycling subdomains. It also means the @ActivityRoute annotation on NineJiMaintenanceActivity, which has to agree with its table entry. Further files probably carry the old host too and need a search.

Placeholders such as :id, :type/:orderNo, :ppid, :coll and :business are only in the path, so they should keep binding. The "#orderall" fragment entry should also still match. A test should resolve a new-domain URL for each path to its activity and check the extracted extras. A second check should confirm that no pattern still names the old domain.